In the message center list, users can't swipe a message away to delete it, because swiping is switched off entirely. Swipe-to-delete should work on message rows but not on the load-more footer, so users can clear unwanted messages directly from the list.

Right now MessageCenterTouchCallback returns false from isItemViewSwipeEnabled, so the touch helper never starts a swipe, even though getMovementFlags asks for swipe direction 4. The handler for case 4 calls adapter.deleteItem, which doesn't match the shared touch-adapter contract. That contract exposes onItemDismiss(RecyclerView.ViewHolder) for a swiped-away row. Turning swiping on alone isn't enough, because the flag 4 is returned for every holder, the footer included. A user could then swipe away the load-more row.

So I'll gate the flags on the holder type. A MessageCenterRecyclerAdapter.MessageHolder gets 4 and anything else gets 0. The dismiss branch will call onItemDismiss instead of deleteItem. The adapter probably needs to implement ItemTouchAdapter and remove the row there, and that still needs a look. A test should confirm that a message holder reports swipe flags, that the footer reports none, and that a swipe on a message row reaches onItemDismiss.